The code that opens the scanner from the "add cloud card" dialog, and the code that handles its result, write the scan code as a hex literal. That is hard to read and hard to match against the decimal value used elsewhere. Both places should show it plainly in decimal, with no change in behaviour.

Today the camera-permission callback navigates to "/activity/AddScanActivity" with the code 0x7e2. onActivityResult then checks resultCode against 0x7e2 before reading the "id" extra into et_Car. 0x7e2 equals 2018, so writing 2018 changes no behaviour. The problem is only readability: someone searching for 2018, or comparing against what the scan screen returns, won't spot the match. I could pull the value into a named constant, but that adds a new name, and the scan screen probably uses the same literal. So I'll keep it a literal in decimal in both places in this fragment.

One oddity: the value is passed as the request code but compared as the result code. It probably works only because the scan screen sets 2018 as its result. That still needs a look, but I'm not changing it here. Since the value is the same, a check should just confirm that scanning still fills et_Car.